When a child process is fed from a caller-supplied input stream, its stdin is never closed once the data has been copied. A child that reads until end of input then waits forever. After the input is exhausted, the child should see end-of-file, even if the copy fails partway.

In the case 0 branch, StreamPump takes the call's stdin as an InputStream. It gets the process's OutputStream and hands both to StringResources.copy, then breaks. Nothing closes the process's output stream afterward. So the child's stdin pipe stays open, and a program like cat or sort, or anything reading to EOF, blocks. The waiting side may then block too. Whether StringResources.copy closes either stream needs a look, but the hang suggests it does not.

I'll wrap the copy in try/finally and close the output stream in the finally block, so it also closes if the copy throws. I'll swallow any IOException from close(), since the child may already have exited, and that error shouldn't mask the copy's own exception. I'm leaving readFrom open because the caller supplied it. The stdout branch in case 1 stays as it is. A test should run a child that echoes stdin to EOF with finite input and check that it finishes and returns the same bytes.